Image search compresses the user's photo into a single fixed file, "temp.jpg", in the cache directory, so overlapping searches can overwrite each other's file. Compression also throws away its work: after shrinking the JPEG by lowering the quality, it decodes and re-encodes it at quality 100, which inflates the upload again. Each search should get its own file, and that file should hold the compressed bytes.

Right now the decoded bitmap is written to File(context.cacheDir, "temp.jpg"). Every call shares that one path, so two uploads in flight, or a later search starting before an earlier one finishes reading, can clobber each other. I'll use File.createTempFile("temp", ".jpg", context.cacheDir) to get a unique file each time. createTempFile already creates the file, so the exists/createNewFile check becomes redundant but harmless. These files probably build up in the cache, and who deletes them still needs a look.

The second problem is in the compress routine. It loops, lowering options by 10 until the ByteArrayOutputStream is small enough. Then it decodes baos back into newBitmap and compresses that at quality 100 into targetFile, which undoes the size reduction. I'll write baos.toByteArray() straight to the FileOutputStream and drop newBitmap and its recycle, keeping bitmap.recycle(). A test should check that the written file's length equals the final baos size and that two calls return different paths.